When confirming a new superior, a failed change currently gives the user no feedback at all. The server may return a non-success status, or the response may fail to parse. The screen should tell the user that the change failed (更改失败) instead of silently doing nothing. Separately, an unknown grade value should not leave the grade label as a null string.

In the submit callback, the code parses the response. When `status == 1` it starts `AddSucessActivity`. Any other status falls through with no action, and any exception is only printed with `printStackTrace`. Either way the user taps confirm and nothing visible happens. The fix is a toast through `ToastUtils.show` with "更改失败", placed both in an else branch on the status check and in the catch block. A toast is lighter than a dialog and probably matches how the rest of the activity reports errors, though that is worth checking. The catch block cannot be reached after `startActivity` returns, because nothing follows it in the try, so the toast will not show on success. That holds because nothing follows it.

In the earlier user-info callback, `str` starts as null before the switch on `grade`. Any value not handled by a case leaves it null. If it is concatenated into a label later, the screen would show "null". Starting it as an empty string avoids that. Tests should check three things: a non-1 status shows the failure toast, malformed JSON shows it too, and an unmapped grade gives no literal "null".